The section enum is named AppDispatchers and the section interface is named HoroscopeSection, though they cover every luck section: colours, runes, letters, times, cards, lottery, ads. Both names mislead readers. Rename them to describe luck sections in general, with no change in behaviour.

Right now the colour/rune config implements HoroscopeSection. It picks its key from AppDispatchers: COLOR when runes is null, RUNE otherwise. The enum name reads like a coroutine-dispatcher holder, not a list of section kinds. The interface name suggests horoscope only, yet pattern, time, symbol, playing-card, lottery-draw, ad, zodiac, overall and personal sections all implement it. I rename the interface and the enum and keep them in the app.horoscope package. That keeps the change to a rename of imports and types rather than a package move, which would touch more files.

Every implementer has to switch its imports, its supertype and its key constants. That includes NamedSetSection's constructor parameter type and PersonalLuck's valueOf lookup for "PERSONAL_n". Constant names such as COLOR, RUNE and PERSONAL_1 must stay spelled the same, so valueOf still resolves. The name strings like "best_color" and "best_rune" stay as they are because they serve as analytics and cache keys. Other callers that reference the old names probably need a look too. A test should check that each section's key and name are unchanged.